The L1ITVEngine has several correctness problems. Creating a new engine swaps out the shared static lock, so engines that are already running can lose mutual exclusion with new ones. The finger verification reads the modality from the gallery item's probe template instead of its gallery template. Items that carry only a gallery template are therefore wrongly skipped. Face verification takes the gallery instance from the probe's position, so the instance filter has no effect. Loading the config never closes its file stream. Each of these should behave correctly.

Right now the constructor sets `WL_LOCK = new ReentrantLock(true)` on every instantiation. The comment even says "Each new engine replaces it." A thread in one engine can hold the old lock while a thread in a newly built engine takes the fresh one, so the static lock no longer serializes anything across instances. Before any engine exists the field is null. The fix I prefer is to make the field `static final` and initialize it once where it is declared, keeping fairness. I would rather not guard the assignment with a null check in the constructor, because that check would itself race. A final field also stops anything from reassigning it later.

In the finger verification loop, each gallery `BiometricTemplate` has its modality checked via `gallery.getProbeTemplate()`. A gallery item whose probe template is null, or which holds some other data there, fails the Fingerprint check and is skipped with the "Wrong modality" error. The check should read `getGalleryTemplate()`, which is the data actually being matched. In face verification, `galleryInstance` is built from `probe.getBiometricPosition()`. That makes it equal to the probe's own instance, so `probeInstance == galleryInstance` is always true and no gallery position is ever filtered out. It has to come from `gallery.getBiometricPosition()`. `loadConfig` opens a `FileInputStream` inline and never closes it. Switching to try-with-resources closes it and keeps the existing IOException catch, which also covers a missing file through FileNotFoundException.

For tests, the finger case should null out the gallery item's probe template and assert that verification still scores above the match threshold. Before the fix that item would be skipped. The face instance filter probably deserves its own test as well, using gallery entries whose positions differ from the probe's.